In the room list time table view, the empty check on the booking time list goes through a raw Collection cast. This adds an unchecked, raw-type warning and needs an extra import. The check should be written plainly, with no cast, and keep the same behaviour.

Right now, once the remaining-today slots are appended, bookingTimeArr is passed to CollectionUtils.isEmpty through a raw (Collection) cast. The cast does nothing useful. bookingTimeArr is probably already a List or ArrayList, because it gets wrapped in new ArrayList<>(bookingTimeArr). So it probably already matches a Collection-typed isEmpty overload. The cast drops the generic type, which causes raw-type lint noise, and it is the only reason the java.util.Collection import exists.

I'll pass bookingTimeArr directly and delete the import. I should still check that CollectionUtils has an isEmpty overload that fits bookingTimeArr's declared type without the cast, so the call doesn't become ambiguous or fail to compile. Null still has to count as empty, since bookingTimeArr can be null here. A test should cover both a null list and an empty list: each should still take the branch that calls adapter.notifyDataSetChanged() when the adapter is set.